Tab clicks on the backpack screen are handled by a shared, integer-keyed action handler that casts its owner to `BackpackActivity`. That ties a general-purpose class to one screen. The backpack screen should handle its own tab-to-page switching, with the same user-visible behaviour.

Right now `BackpackActivity` registers `ComposeActionHandler(this, 26)` as the tab strip's select callback. Branch 26 casts the owner to `BackpackActivity`, casts the argument to `Int`, calls `setCurrentItem(arg, false)` on `_binding.viewPager`, then returns `Unit`. So the shared handler imports the backpack activity and reaches into its binding. The activity itself drives the pager through `vpShop`, so I should confirm which pager branch 26 was actually reaching. Both unchecked casts would fail only at runtime.

I'll set `rvTab.onSelectClick` to a lambda in the activity that calls `vpShop.setCurrentItem(it, false)`. This keeps the jump un-animated and makes the index type checked. After that I can drop branch 26 and the `BackpackActivity` import. The reverse direction also lives in a shared class today: case 0 of `PagerSelectionListener` casts to `BackpackTabView`. That needs the same treatment with a backpack-specific page listener, and the comment that describes the `kind` values has to be updated. Before I remove 26, I still need to check that nothing else passes that code, and what the `when` does with an unknown code. A test should check two things: tapping a tab shows the matching page without animation, and swiping the pager highlights the matching tab.